The alert helpers are called with different parameter names from screen to screen: message, msg, contentRes, titleRes for the body text; alertBack, onConfirm, confirm, block, ok for the confirm callback. Callers should use one consistent set of names so dialogs are easier to write and review.

Right now this coroutine exception handler calls activity.showAlert with message, positiveButtonTitle and alertBack. It counts failures in exceptionNum. On the tenth failure it resets the counter and shows connect_fail_alert. Otherwise it shows the disconnected-device alert with an "I know" button. Other screens pass the same ideas under different names, such as contentRes/onConfirm, msg/confirm, block/cancel with btnConfirmText/btnCancelText, and ok/okStrRes. So the shared alert API is probably being unified on content, submitText, submitAction, cancelText and cancelAction, and every call site needs updating to match.

Here I rename the arguments to content, submitText and submitAction. I also give the file its own ConnectFailResetAction and DisconnectedAlertAction: private objects that are no-op () -> Unit callbacks, since confirming either alert should only close it. That keeps the lambda type the unified submitAction probably expects. I still need to check that showAlert accepts these parameter names and a () -> Unit submitAction. The exceptionNum==10 branching stays the same.